The login service factory still builds against its own supplier and factory interfaces, while the other injection factories in the app (the launcher presenter, OTA service and home presenter factories, among others) are moving to the standard Dagger factory contract and javax.inject providers. Because of this, the login service cannot be wired into the component the same way as its neighbours, and anyone reading the graph has to know two parallel abstractions. The login service factory should accept and expose the same standard provider and factory types as the rest, with no change in what it builds or when dependencies are resolved.

LoginServiceFactory currently implements InstanceFactory<LoginService> and holds twelve ActivityRefSupplier fields: two ScheduledExecutorService suppliers for the service and worker threads, then AppInfo, IAuthEngine, TempPersistent, Context, an Observable<Boolean> for app activity, NetInfo, DeviceInfo, LogUploadInfo, IHandlerErrorService and ServerInfo. The constructor and the static create method only store these, and the class comment says every dependency, the handler-error service included, is resolved when get() runs. What ActivityRefSupplier and InstanceFactory add beyond a plain supplier and factory is unclear from their names.

The need comes from the sibling factories. LauncherPresenterFactory, OTAServiceImpFactory and HomePresenterFactory are all being switched to dagger.internal.Factory and javax.inject.Provider. Once the component hands out Provider instances, calling LoginServiceFactory.create with them probably will not compile unless ActivityRefSupplier happens to be a supertype of Provider, which I still need to check. Keeping one factory on a separate contract also means the graph mixes two abstractions for the same idea.

I could leave this class alone and wrap each Provider in an ActivityRefSupplier adapter wherever create is called, but that spreads twelve adapters into wiring code and keeps a second interface alive only for this factory. Swapping the field, constructor and create parameter types, the implemented interface and the two imports is smaller and matches what the sibling factories do, so that is the route I take. Field names, parameter names and argument order stay exactly as they are.

Order matters more than it looks. serviceThreadProvider and workerThreadProvider share the type Provider<ScheduledExecutorService>, so a swap at a call site would still compile; the OTA factory already warns about this for its three executors. I keep the constructor and create in the same order and check that callers pass service before worker. The isAppActiveObservableProvider comment still holds: it supplies the Observable itself, not a current boolean, and reading the value is left to subscribers. Deferred resolution must also survive, since the handler-error service may not be ready when the factory is built.

Beyond this file, the get() body and any newInstance helper have to compile against Provider; if they call an accessor other than get() on the old supplier, they need the same rename. Every call site of create or the constructor, most likely in the generated component, must now pass Provider instances, and the other factories listed need the same treatment so the component is consistent. After that I should see whether InstanceFactory and ActivityRefSupplier still have users, and remove them only if nothing else depends on them.

A test should build the factory from twelve Provider lambdas that count their calls, assert that construction and create call none of them, then call get() and assert a LoginService comes back and the providers were consulted at that point. It should also give the two executor providers distinct instances and confirm that the service thread and worker thread end up in their right places, so any accidental reordering is caught.